The Robolectric job tests for the rider app can log in and land on the menu screen. They cannot yet reach a feature from the navigation drawer by its visible label, and they cannot get hold of the particular dialog the app pops up, such as a confirmation titled "Order Accept" or a result message. Upcoming job tests need both. These are the pending orders, pull orders and direct sell tests. Each should open a screen and tap through its dialogs the way a rider does, without relying on drawer positions or dialog order.

The shared base class for the job tests can already log a rider in. It waits for the login activity to start the next activity and builds MenuChangeActivity from that intent. After that, tests have no common way to move on. The upcoming pending orders, pull orders and direct sell tests each open a screen from the left drawer. Then they step through several dialogs, often more than one at a time, like a confirmation and then a result message. I want those helpers in the base class so every job test picks a drawer entry and a dialog the same way.

For the drawer, I don't want to click by index, because the entries' order can shift. I'll go through the rows of the drawer list (R.id.left_drawer), starting after the header views. Each row's item should be a SliddingMenuListModel, and I compare its module name with the string resource the test passes in. On a match I performItemClick that position. If no row matches, I throw an AssertionError that names the label, so a missing entry fails clearly and not with a vague null.

For dialogs, I'll use ShadowDialog.getShownDialogs inside the existing waitFor loop. That list keeps dialogs that were already dismissed, so I only look at ones still showing. For each I look for the requested view id, and if the test gives text, I match the trimmed TextView text. A null text just means "any showing dialog that has this view", which suits the reject-reason dialog with its spinner. When several dialogs match, the latest one in the list wins. Tests should check that the drawer lookup throws for a bad label and that dismissed dialogs are skipped.